The privacy-policy button on the triage consent screen no longer builds: it hands `liveData` a `PrivacyPolicyFetcher` that is constructed with a trailing null and passed as the block, and that form no longer fits. It should load the policy and show it in one dialog per click, as before.

The click listener currently builds a `PrivacyPolicyFetcher(visitViewModel, null)` and passes that object straight to `CoroutineLiveDataKt.liveData` with the view model's scope and `DEFAULT_TIMEOUT`. The trailing null and passing the object itself as the block are the compiler-generated suspend-lambda pattern. The fetcher now probably takes only the view model and exposes an `invoke(scope, cont)` entry point, so this call site no longer fits. The other listeners in the module need the same adjustment for their jobs, such as `RequestGuardianAccessJob` and `GrantGuardianAccessJob`, so I will follow that pattern here.

I will pass a Java lambda `(scope, cont)` that builds the fetcher and calls `invoke`. Writing my own `Function2` class is the other option, but it would be more code and would break the consistency with those listeners. Without an explicit type argument, the raw `LiveData` gives Java nothing to infer the block's result type from. So I will specify `<kotlin.Result<String>>`, since the observer probably expects a `Result` holding the policy text; I still need to confirm that. The observer wiring stays the same: `PrivacyPolicyObserver` removes itself after its first value. A test should check that one click produces exactly one dialog once the policy arrives.